The player's observer adapter and many neighbouring classes are built on shared function and continuation base types whose names are unclear. They say nothing about what the types are for, which makes the code hard to read and review. The adapter also expects a different callback type depending on its variant, even though both do the same thing. I want these base types to have names that describe their role, used the same way across the project, and the adapter to accept one callback type for every variant. Forwarding, equality and hashing must behave exactly as they do now.

FunctionObserver implements i0_2 and g_2 and holds a delegate typed as se.b_2 together with an int variant. Every method switches on variant. Case 0 casts the delegate to c_2 and the default case casts it to f_2, and then both do the same work. a(obj) calls c(obj) on the callback. b() returns the callback as a de.a_2. equals checks that the other object is both i0_2 and g_2, then compares the callback with that object's b(). hashCode returns the callback's hash. The class comment describes the split by variant, and a delegate of the wrong type fails with ClassCastException on first use.

The trouble is naming and duplication. se.b_2, de.a_2 and the two callback types tell a reader nothing. The same base types also appear in LogQuery, DatabaseQueryFunction and the coroutine classes (PresentationPlayerSetup, PlayerSetupCoroutine, ReceiverToggleCoroutine, ResumeContinuation, LogDaoContinuation). Because of that I am renaming them project-wide and not just here. se.b_2 becomes base.FunctionBody1, se.c_2 becomes FunctionBody2, ke.i_2 becomes SuspendLambdaFrame and ke.c_2 becomes ContinuationFrame. In this file the delegate field and constructor take FunctionBody1, both branches cast to a single ObserverFunction type, and b() returns kotlin.Function<?> in place of de.a_2. The g_2 interface declares b(), so its return type probably has to change the same way. That still needs a look, along with every other implementer of g_2, so that the override still compiles.

The switch now has two identical branches, and I could collapse it. I am keeping it for now so that the variant field and the constructor signature stay the same for callers, and so that this step is a pure rename with no structural change. Merging the branches can come later once I know nothing depends on variant. The class comment needs updating to say every variant expects an ObserverFunction. A delegate that is not one still fails with ClassCastException on first use. I also need to check that every caller which built a FunctionObserver with a c_2 or f_2 delegate now passes something that is an ObserverFunction. Otherwise the cast will fail at runtime, not at compile time.

A test should build observers with variant 0 and with another value, each around an ObserverFunction. It should check four things: a(obj) reaches the delegate's c with the same argument, b() returns that same delegate, two observers around the same delegate are equal and share the delegate's hashCode, and an object that is not both i0_2 and g_2 is not equal. It should also confirm that a FunctionBody1 that is not an ObserverFunction throws ClassCastException when a is called.